The serializer for the import preview response does not work today. Its serialize, childSerializers and deserialize paths all fetch the serializer for the duplicate_words list from a table of child serializers on ImportPreviewResponse itself, and that class has no such table. Serializing or reading an import preview, which carries the counts and the list of duplicate words, should work again. The list must still be encoded and decoded with the same element serializer for DuplicateWordInfo in all three paths, so existing output keeps its shape.

Right now serialize, childSerializers and deserialize each call ImportPreviewResponse.childSerializers[5].value to get the serializer for duplicate_words. The rest of each method depends on that value: serialize writes the list with it, childSerializers puts it after the IntSerializer entries, and deserialize reads the list with it. ImportPreviewResponse exposes no childSerializers table, so none of these three calls can resolve, and the response cannot be handled.

I plan to keep the table inside the serializer object as a private array of six lazy entries, built once and shared by all three methods. Each entry is a lazily created ListSerializer of DuplicateWordInfo.serializer(), and only slot 5 is read. That keeps the existing index comment and the three call sites nearly unchanged, so they differ only in where the table lives. I could instead build the list serializer inline in each method, but that would create three separate instances, and the three methods could drift apart. Other entries of the array are never read, so giving them the same value does no harm. Because each entry is lazy, it is built on first use and then reused.

The count-writing logic stays the same: a count is written when output.h(descriptor) holds or the count is non-zero, and deserialize still starts counts at 0. A test should round-trip a response with several duplicate words and with an empty list. It should also check that childSerializers() places a list serializer for DuplicateWordInfo at the duplicate_words position.